RequestSongFragment2 builds its pager adapter and page-change listener against unclear names, `androidx.fragment.app.y` and `ViewPager.i_2`, whose callbacks are `a`/`b`. These types don't match the real library API, so the pager code won't compile or read sensibly. It should use the standard ViewPager adapter and listener types and callbacks.

Right now the fragment subclasses `androidx.fragment.app.y` for its pager adapter and implements `ViewPager.i_2` with methods `a(int, float, int)`, `b(int)` and `a(int)`. From their signatures these are clearly the pager-scroll, page-selected and scroll-state callbacks. The logic lives in `b`: it stops playback on the page that `currentPage` still points to, then moves the index. I'll switch to `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`, renaming the callbacks to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and leave the bodies alone.

The two `a` overloads are easy to mix up, so I'm matching each one by its parameter list: the three-argument one is `onPageScrolled`, the single-int one is `onPageScrollStateChanged`. Getting this wrong would not affect the stop-playback logic, since both `a` bodies are empty. The same renames are needed wherever else these odd names appear, including other pager fragments, pull-to-refresh listeners and a dp-conversion helper. A test should swipe between pages and check that the page being left stops its playback before the index updates.